The web view activity still overrides the old lifecycle hooks (onInitialize, onPostInitialize, getLayoutResId). The activity base class it builds on now runs setupView and setupData and asks for getLayoutId, so this screen no longer fits that contract. Its URL and logout checks and its toolbar and web view setup are tied to hooks that no longer match. It also logs through a call with an unclear name, t.a.a.c, instead of the project's logger. Bring the activity in line with the new base so it builds, initializes and logs the same way as the other screens.

AppWebViewActivity does its work in two overridden hooks. onInitialize throws a NullPointerException when both getUrl() and performLogout() are null, and otherwise goes on with setup. onPostInitialize wires the toolbar back action, sets the page title, adds the "rocketApp" JavaScript interface, logs the portal URL built by deepLinkHelper, and then either loads the logout HTML or carries on with the URL path. The layout comes from getLayoutResId. The base activity now calls setupView, then onRestoreView when there is saved state, then setupData, and takes its layout from getLayoutId. The old names therefore no longer match the base contract. I would check whether BaseHttpActivity still declares them, or whether these @Override annotations now fail to compile.

The fix is to rename rather than restructure. The validation and view setup move to setupView, and the toolbar and web view loading move to setupData, so their relative order stays the same. Each override still calls super first. I thought about merging both into one hook, but keeping two keeps the URL check ahead of any loading, and it matches how CrashActivity is being changed. The debug log call becomes Timber.d, which needs the timber import. CrashActivity is moving to Timber too.

The other subclasses of the base need the same renames, and I'd search for any left on the old names. A test should pin down two cases: launching with neither a URL nor logout content still throws, and logout content is loaded as HTML in preference to the URL.